Several adapters and list screens still cast values that already have the right type: getItem results, typed list lookups, and an int index cast to int. The casts do nothing, clutter the code, and trigger redundant-cast warnings. I want them cleaned up so the code reads clearly and builds without those warnings, with behaviour unchanged.

In EroutApproveAdapter, getItem already returns EroutMainApproveModel. The existing check `getItem(position).isSelected()` compiles without a cast, which shows it. Even so, the click handler for R.id.linear_wrapfour and the selection toggle wrap most getItem calls in an EroutMainApproveModel cast. The sibling screens have the same noise. Equip_Type_Activity and Equip_Name_Activity cast `i` to int when calling getItem, probably because it is already an int. Their getView methods cast elements of what is probably a typed `items` list. Product_ApproveListActivity casts adapter.getItem(i) even though its adapter probably returns Product_ApproveModel. I am dropping only the casts the compiler already guarantees. I keep the ones on listView.getAdapter().getItem(...), because that call goes through the generic Adapter interface and returns Object.

This is purely syntactic, so runtime behaviour must not move. The selection toggle still calls selectedItems.remove before clearing the flag, and the launch still passes "400", models, the position and mode. No new test logic is needed. The build should compile cleanly, and the existing selection and detail-launch behaviour should stay as it is. I still need to look at the other affected files for the same pattern.